StateUpdater reads layout positions through opaque helper calls in the androidx.compose.ui.layout package, whose names say nothing. It then wraps the results in Offset by hand. Kind 6 checks whether the node sits below its parent's top, and kind 14 stores the node's position relative to the root, but neither intent can be read from the code. These calls should use the standard, readable Compose position APIs so the updater is clear and easy to maintain.

Today kind 6 casts the value to LayoutCoordinates and passes it to androidx.compose.ui.layout.a.n. It wraps the packed result in Offset and sets state to Dp(4f) only when that offset's y is greater than 0f. Kind 14 passes the coordinates to a.o, wraps that result in Offset and stores it. From how these helpers are used elsewhere, n probably gives the position in the parent and o the position in the root. The picker's WheelStateSetter uses n as a parent position, and CallbackAdapter passes the result of o on as a root position. So I am replacing them with the LayoutCoordinates extensions positionInParent() and positionInRoot(), and importing both at the top. Those extensions already return an Offset, so the manual Offset(...) wrapping goes away rather than being carried over.

Behaviour should not change. Kind 6 still uses the strict y > 0f test, so a child sitting exactly at its parent's top leaves the state untouched, and kind 14 still stores whatever root position comes back. The other kinds stay as they are, including kind 15, which rebuilds an Offset from its packedValue. The same cleanup belongs in CallbackAdapter, WheelStateSetter and MultiLambda, which uses boundsInParent. Tests should feed a mocked or real LayoutCoordinates and pin down two things. Kind 6 sets Dp(4f) only for a positive parent y and does nothing at 0. Kind 14 stores exactly the root position.